The reminder notification builder in AppReminder relies on an unclear class, f_2, with single-letter fields and methods such as N, f, a and b. It is unreadable and fragile. It should use the standard AndroidX notification builder API and produce the same notification.

Right now the reminder notification is built through f_2. The code sets N.icon to the drawable id, calls b(title) and a(text), assigns the content intent to field f, calls a(Notification.FLAG_AUTO_CANCEL, true), sets N.when to the current time, and ends with a() to build. The intent can only be guessed from the values passed in. That makes the code hard to check or maintain, and it depends on a class whose contract is unclear. I'll swap the import for androidx.core.app.NotificationCompat and use NotificationCompat.Builder with its named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and setWhen, then build(). Each call maps to one of the existing steps, so behavior should stay the same.

The channel id stays null, as it is now. On newer Android versions this probably still needs a look. The project has to declare the androidx.core dependency. Other places that use f_2 probably need the same change. A test should check that the built Notification carries the title, text, icon, auto-cancel flag and content intent.